When a native Google sign-in exchange is overtaken by a newer sign-in or a sign-out, it currently just stops at its next checkpoint. It leaves the in-progress state set and the stored sign-in request on the device. A later sign-in can then appear blocked, or it can find stale request data. A superseded exchange should end quietly, with no page load and no error shown. It should leave things ready for a fresh sign-in. After the component is closed, nothing should change.

Today, once the token response checks out, the exchange bumps `SessionStore.generation` and captures the new value. Then it hops between the io executor and the UI thread: it fetches `/api/auth/me`, saves the session and cache, and finishes on the UI thread. At each hop it compares its captured generation with the current one and with `closed`. If either test fails, it simply returns. That return is where the leak is. `exchanging` stays true and the `SecurePayload` written for this request is never cleared. The `fail` path does reset both, but it also loads a `google_auth` result page, which is wrong for a superseded exchange. The newer flow owns what the user sees.

I want a small private helper for the superseded case. It returns at once if `closed` is set, so the behaviour after `close()` stays as it is now. Otherwise it sets `exchanging` to false and clears `SecurePayload`, and loads no page. It mutates UI-owned state, so the check that runs on the io thread right after the `/me` call has to post the helper through `activity.runOnUiThread`, not call it inline. The two checks already on the UI thread can call it directly. The cookie mismatch checks stay on `fail("cancelled")`. I'll update the comment so it says a superseded exchange also releases its flag and stored request.

One edge case needs a look. If a newer sign-in has already written its own payload before the old exchange notices it is stale, clearing `SecurePayload` could wipe the newer request. I still need to check how the newer sign-in stores and guards its payload. A test should drive an exchange, bump the generation partway, and assert four things: `exchanging` is false, the payload is cleared, no URL is loaded, and nothing is touched once closed.